The shared paged flow in PagedFlows is built from a factory tied to the GUI theme-tips package, a shared multi-purpose supplier keyed by an index, rather than from a real paging source. It should page through users, 20 per page, through a single shared Flow built at class load.

Today pagedFlow builds a Pager with a PagingConfig of 20 and a null initial key, and it gets its paging-source factory from ThemeDefaultsSupplier(13). That same supplier class, with other indices, backs the default values of the CyvizaCompositionLocals theme locals. So a paging concern hangs off an index into a shared supplier class from a GUI theme-tips package. It is unclear what index 13 yields. A method reference to the UserPagingSource constructor makes the factory explicit. It also lets me drop the ThemeDefaultsSupplier import from this file.

The composition locals are moving to inline lambdas that throw IllegalStateException, so ThemeDefaultsSupplier may end up with no callers. That still needs a look before anyone deletes it. UserPagingSource needs a no-argument constructor for UserPagingSource::new to work as the factory. A test should collect pagedFlow and check that a fresh UserPagingSource backs it, and that a refresh builds a new instance each time.